When a shopper removes an applied gift card amount and the shop refuses the request, the cart currently acts as if the removal worked. It should leave the amount in place and show the shop's own error text as a failure snackbar, so the shopper isn't misled.

Today onRemoveGiftCardAmount sends useGiftCardPoint with an amount of "0". Once the call returns it empties the amount input, sets usedGiftCardAmount to null and reloads the basket, whatever the response says. A refusal, meaning a statusId other than "1", therefore looks like a success. The loading flag is probably cleared only on the success path, so I also have to reset cardAndPointsLoading myself when I bail out early.

I will check the statusId inside the call block and return early on failure, without touching the card model or reloading. I only show the snackbar when isMustShowSnackbar is set and response.exception is non-empty. That way I use the shop's wording rather than a made-up generic message. The test uses a tr-TR culture, a basket line and a gift card number. It then triggers OnRemoveGiftCardAmount and checks that the snackbar is not marked as a success and that its message is exactly "The gift card number or PIN is wrong."